The shopping list screen calls its event bus, its XRecyclerView and its presenter through short, unclear method names such as EventBus.b().c(this), recyclerView.b(), c() and a(), and presenter.loadNextPage(). These probably don't match the real library and presenter methods, so the screen can't be relied on to build or run. The screen should register for events on create and unregister on destroy, refresh the list when it opens, close the refresh and load-more indicators when a page finishes or fails, and ask for the next page on scroll.

Today onCreate registers with EventBus.b().c(this), and onDestroy undoes it with EventBus.b().e(this). initView attaches the adapter, builds the ShoppingListPresenter and then calls recyclerView.b(). Both loadComplete and loadFailure call recyclerView.c() and a(), and onLoadMore calls presenter.loadNextPage(). From the pairing and where they sit, I read them as EventBus.getDefault().register/unregister and XRecyclerView's refresh, refreshComplete and loadMoreComplete, and I'll use those names. The presenter call should be loadMore(); I still need to check that ShoppingListPresenter really exposes that method. Related files get the same treatment: the binding classes, ShoppingAdapter's ARouter and StyledDialog calls, and a new removeShopping in BenefitsRepository.

I'm keeping the behaviour as it is. The register call stays in onCreate before initView, and the unregister call stays before super.onDestroy(), so the pair stays together. Both completion callbacks end the refresh indicator and the load-more indicator, whichever one was running. loadComplete passes noMore through to setNoMore. loadFailure does not touch the no-more flag, so a failed page can be requested again. A test should check these things. Opening the screen triggers one refresh. loadComplete(true) stops both indicators and sets noMore. loadFailure stops both indicators and keeps the earlier noMore. onLoadMore reaches the presenter. The activity is registered on the bus after onCreate and unregistered after onDestroy.